In the album preview adapter, the method that renumbers the selection order after an album is unselected uses local names like "currentAlbumPosition" and "albumPosition". These values are selection orders, not list positions, so the code reads misleadingly. Rename them to say what they hold, without changing behaviour.

refreshOrderListAfterUnSelect reads getSelectOrder() of the album at the given position. It then walks mAlbumList and decrements the order of every selected album whose order is greater than that one. The logic is right, but the locals are named currentAlbumPosition and albumPosition. The method also takes a real list index called position, so a reader can easily mix up the index with the order value stored on each SelectAlbum. I'll rename them to unSelectOrder and albumOrder so that "position" only ever means the list index.

This is a pure rename. The comparison stays a strict greater-than, the pre-decrement assignment stays, and the comment saying the method must run before the order is reset to 0 still holds. No callers change because the signature stays the same. Existing tests on reordering should pass as they are. If tests are missing, one worth adding unselects a middle item and checks that later orders shift down by one while earlier orders stay put.